The localized bilingual strings on the recording panel, such as "Recorded …", "Release to save", "Holding to speak" and "Recording", still go through the old `app.message.Localizer`. Elsewhere in the app the same kind of text uses other pickers, including `i18n.Strings`. All Chinese/English text selection should go through one shared localizer so language switching behaves the same on every screen.

Today the recording panel lambda picks its labels with fully qualified calls to `app.message.Localizer.pick(zh, en)`. It does this in two branches. In the Holding branch it builds the "已录 …/Recorded …" string and the "松手即存/Release to save" and "正在按住说/Holding to speak" hints that go to `ComponentsKt.showTimeRange`. In the Free branch it builds the recorded-duration text and the "连续录/Recording" label. The sibling `SpeakContentLambda`, `AppUtils` (which uses `i18n.Strings`) and a number of chat, notes, store, settings and upload classes need the same switch. I want every caller on a single `app.notes.reorganize.Localizer`. Then one class decides the language.

This file uses fully qualified names rather than an import. The least disruptive edit is to swap the qualifier in place and leave the argument strings untouched. That includes the mix of `a0.i_2.x("已录 ", formatDuration)` in Holding and plain concatenation in Free. The new `pick` should probably keep the same (zh, en) order and return type. That still needs a check, so the argument order doesn't flip silently. A test should pin down that, for a given locale, the Holding and Free labels come out the same as before. Afterwards I also need to search for any leftover references to `app.message.Localizer` or `i18n.Strings`.